In the unqualified defect list screen, if the first load fails, whether through an error response or a network failure, the user can still pull up to load more. Load-more then tries to append to a list that was never set up. Load-more should stay unavailable until a first load has succeeded.

loadData sets `list` on the adapter only when the response succeeds. In the failure branch it hides the search count and shows the message. In the network-error callback it also stops refreshing. Neither path touches load-more. The load-more handler calls `list.addAll(more)`, and its comment says it assumes a successful first load has already happened. Nothing enforces that. If the first request fails and load-more is still enabled, perhaps from the layout's default, `list` can be null and the append breaks.

I'll turn off load-more in both failure paths, but only when `list` is null. If an earlier load did succeed and a later refresh fails, the existing list and its load-more state should stay as they are. Guarding only at the `addAll` call would leave the gesture active while doing nothing, so disabling it is clearer. I'll update the comment in the load-more handler to match. A test should pin down that a failed first load, by error response or by network error, leaves load-more disabled. It should also check that a failed refresh after a successful load keeps load-more unchanged.